When a sent message fails, the only way to resend it is to tap its small status icon. Nothing says the icon can be tapped or what tapping it does. Failed messages should show a resend label beside that icon, and tapping the label should send the message again. The label should appear only while the icon can actually resend.

In getView, once provider.bindView has filled the content view, a failed message has a send_status view. I take it the provider makes this view visible and gives it a click listener that resends. There is no text next to it. The layouts probably need a resend view next to send_status, and I still need to check which provider layouts have one. So I look up resend after binding and skip it if it is null. Its visibility follows two things: send_status is VISIBLE, and it hasOnClickListeners. Its own click calls status.performClick(). Reusing the status icon's listener keeps the provider's resend logic in one place and avoids copying it into the adapter.

Edge cases. Views get recycled, so every bind has to set visibility both ways, to VISIBLE or to GONE, and never just leave it as it was. A sending or sent message whose status icon is shown but has no click listener must not show the word. I will import the library's R for the ids. The picture-upload test in MarksTest should tap resend instead of send_status. It should check that the message goes out again and ends up SENT.